The paging list adapters expose listener setters whose names do not follow the Android setOnXxxListener convention. Callers like the invoice progress screen use setItemClickListener and setLoadMoreListener. The wanted outcome is consistent setOnItemClickListener and setOnLoadMoreListener naming everywhere, so the API reads like the platform's and is easier to discover.

In this activity the adapter is an InvoiceProgressAdapter. It registers an ItemClickListener that calls openDetail with the InvoiceRecord. It also registers a LoadMoreListener<InvoiceRecord> that first disables navigation through TitleHeader.setNavigationEnabled. That behaviour stays as it is. Only the setter names used here change, to setOnItemClickListener and setOnLoadMoreListener, matching the renamed adapter API. I am not adding overloads or keeping the old names as deprecated aliases. The renamed setters go in at the same point and take the same listener objects.

The same rename goes through every activity that uses these adapters, among them the complaint, steel order, PCB schedule, address, back-order, imprest and notice screens. Some of those also move failure reporting from showError or showLoadError to onLoadFailed, and from the old DialogUtils progress calls to showLoading and hideLoading. This file does not appear to need those, but I should grep it anyway. The check here is that it compiles and that item taps and load-more still fire as before.